In TradeOpsFlowTest, the two birthday-greeting tests copy the same steps: create a customer whose birthday is today, open the greetings screen, tap the send button, and wait for the confirmation. Only the button label and the confirmation text differ between the free-plan and paid-plan tests. I want those shared steps written once, so that a future change to the greetings flow only needs updating in one place.

Right now birthdayWishesBecomeWhatsappMessagesOnTheFreePlan and onAPaidPlanBirthdayWishesGoBySmsAndTheCountShows each do the same things. They call karim with a birthday built from "1990-" plus today.substring(5), then open("greetings"), wait for a button's text, click it through compose.onNodeWithText, and wait for a result text. The free-plan test uses "Prepare WhatsApp messages" and "Messages ready for 1 people". The paid one uses "Send SMS to all" and "1 greetings sent". Everything else is word for word the same.

I'll move those steps into a private helper in this class that takes the button label and the expected answer, with a short doc comment. Sign-in stays in each test, because the plan (signIn versus signInPaid) is the point of each test. For the same reason, the free-plan check for "Karim · 01811111111" stays in that test only. I'm not building a bigger parameterised test. Two cases with different setup and different extra checks read more clearly as two named tests. The behaviour checked must stay exactly the same: the same texts, in the same order. So the main thing to confirm is that both tests still pass.